AppUtils keeps duplicate wrapper methods. logEvent only forwards to trackEvent, isSignedIn to SessionManager.isLoggedIn, and observeLayout to addLayoutListener. Two names for one behaviour confuse readers and callers. The class should expose a single entry point for each of these operations.

In AppUtils, logEvent calls trackEvent with the same arguments and nothing else. isSignedIn just returns SessionManager.isLoggedIn(context), and observeLayout just calls addLayoutListener. None adds behaviour, so they are plain aliases and I can delete them. I keep trackEvent and addLayoutListener, since they hold the real work. isSignedIn has no AppUtils counterpart, so its callers should go straight to SessionManager.isLoggedIn. The same cleanup covers the getTracker alias in MainApplication, Logger.log over debug, and InputValidator.getUsernameFilter over usernameFilter.

Deleting a public static method breaks any caller still using it. I still need to search the whole project for logEvent, isSignedIn, observeLayout, getTracker, Logger.log and getUsernameFilter, including any React Native bridge modules, and point each call at the kept name. The arguments are identical, so each replacement is a direct substitution. A clean compile is the main check. Existing tests that assert trackEvent sends an event and addLayoutListener registers the listener should still pass unchanged.